Closing the player page leaves work running: the user-info collector keeps going after the view model is cleared, and the page subscriptions and refresh timer are never released. Everything tied to the page should stop with it, so nothing leaks or fires afterward.

Right now the init block starts the userSyntheticUserInfoFlow collector in a fresh CoroutineScope(Dispatchers.Default), so nothing cancels it. The comment even says it outlives the view model. That keeps the view model reachable, and a late emission could still act on _requestValidationPending and call requestValidation after the screen is gone. onCleared also disposes only disposables, even though pageDisposables and refreshTimer exist and hold page work. The code itself points to the fix: launching on viewModelScope with Dispatchers.Default keeps the background dispatcher and ties the collector's lifetime to the view model. I'll update the comment to say that.

In onCleared I'll also dispose pageDisposables and cancel refreshTimer, null-safe because the timer may never have started. The player stop and side-view removal stay as they are. A test should clear the view model, then emit user info with a pending request and check that no validation runs. It should also check that the timer is cancelled and the page subscriptions are disposed.